The shared test helper that steps the main looper until a condition holds only accepts a fixed message. Tests that want the timeout failure to report the player's state at that moment have to keep their own copies of the loop. Let the shared helper build its failure text at timeout so those copies can go.

Today LoggedInStart.runUntil(String, BooleanSupplier) loops until done. On each pass it asserts that 20 s of wall time have not run out, sleeps 5 ms, and idles the main looper for 20 ms. Its failure message is built from a string fixed before waiting starts. ContinuousRecallTest keeps a private runUntil that takes a Supplier<String>, so its message describes the player and playable at the moment of failure. Apart from its 30 s limit, that copy is the same loop. I want one loop. I'll add a Supplier<String> overload that calls what.get() only inside the assert message, and have the String version delegate to it through a lambda, so existing callers keep their behaviour.

The supplier gets evaluated only when the assertion message is built, so describe() runs on every pass, because Java builds the message argument before each assertTrue call. That's acceptable. Moving ContinuousRecallTest onto the shared helper drops its limit from 30 s to 20 s. It probably still passes, but I should check that. Its now-unused imports go too. The test should time out with text reflecting the state at that point, not at the start of the wait.